The new-game flow test checks that the next table appears and that the avatars have the right player levels. It never checks that card images actually load. If the card deck fails to decode from the assets, the test still passes. It should catch that failure.

Today the test in NewGameActivityTest moves from the creation screen to the table with next(table). It then asserts the PlayerLevel of the left and right AvatarView and stops there. Nothing checks that the cards dealt to the bottom hand can be drawn. A missing or broken deck asset would probably go unnoticed until someone opens a real game.

I'll add one assertion in the same test and keep the existing avatar checks unchanged. I take the bottom hand through GameTestSupport.hand(table, R.id.cards_bottom), take the first card from getCards(), and assert that CardManager.getCardBitmap returns non-null for it. I need to confirm that the hand always has at least one card at this point and that CardManager has finished loading before the call. A separate test just for CardManager would not prove the deck gets wired into a started game, so I'm extending this one. The only change outside the test body is the CardManager import; inside it goes a short comment saying the deck is decoded from the assets.